The featured strip on the main screen shows nothing. CategoryDataHolder holds the activity and the featured video list, and it extends an unclear base class v0.a_2. It does not supply a page count or any pages. The strip should page through the featured videos, with each page showing the video's thumbnail and title. Tapping a page should do what tapping a featured video already does. This is the first thing users see on the home screen.

CategoryDataHolder stores the MainActivity and the list of featured items. ItemClickListener kind 0 reads the video id and category from it. There is nothing that tells a pager how many pages exist or how to build one, so the strip stays empty. The other adapters are being moved onto the real RecyclerView.Adapter callbacks and onto Glide.with/load/placeholder/into. So the clean fix here is to extend androidx PagerAdapter and implement its four methods directly, rather than keep a vague base class. getCount returns the list size. isViewFromObject compares identity. instantiateItem inflates item_featured with attachToRoot false, then adds it to the container itself, since a PagerAdapter has to do that. It returns the page as its key object, and destroyItem removes that same view.

Each page casts its item to VideoModel, sets video_title from getYoutube_title, and loads getYoutube_default_thumb into the thumbnail with the thumbnail_placeholder colour. I keep the click on ItemClickListener with kind 0 and pass the position and this holder, so the existing click path still works. I need to confirm that item_featured and its ids exist. I also need to check that whoever builds this holder sets it on a ViewPager, and what happens to an empty list. A test should confirm that the page count matches the list, that instantiate followed by destroy leaves the container empty, and that a tap carries the right position.